On the match list screen, if a load-more fails, either because there is no network or because the request returns an error, the page counter stays advanced. The next pull then skips a page, and the refresh or load-more spinner can keep spinning. Failed loads should leave paging consistent and always stop the spinner.

The load handler calls mPresenter.match_lists(page, 0) when the network is available. When it isn't, it shows a toast and finishes refresh and load-more, but page has probably already been incremented for a load-more, and nothing rolls it back. So the next attempt asks for the page after the one that never loaded. In showErrorMsg the loading popup is dismissed and the message is passed on to super.showErrorMsg. The page counter stays as it is, and smartRefreshLayout is never told to finish, so the header or footer can stay stuck.

I'll step page back by one in the no-network branch when page > 1. In showErrorMsg I'll do the same only when smartRefreshLayout.isLoading() and page > 1, so a failed pull-to-refresh on page 1 doesn't drive it below 1. After that I call finishRefresh and finishLoadMore there too. The isLoading check needs to run before finishLoadMore, because finishing clears that state. A test should fail a load-more on page 2 and confirm that page returns to 1 and the footer stops. It should also fail a refresh and confirm page stays at 1.